The tree view holders for folders and cameras convert dp values to pixels through a standalone helper call, which reads awkwardly next to plain numbers. The conversion should read as a property of the number itself, consistently across the project, with row heights and indentation staying exactly as they are now.

Today `FolderHolder` builds its row layout parameters with a height of `toPx(48)`. It indents by `(nodeLevel - 1) * toPx(20)` after capping `nodeLevel` at `MAX_LEVEL`. `CameraHolder` does the same with `(nodeLevel - 2)`. The numbers and the level arithmetic are fine. What I'm after is the call style: a receiver-style conversion on the integer reads more naturally and matches how Kotlin code usually expresses units.

I'm changing the conversion form only. The clamp, the level offsets and the `MATCH_PARENT` width stay as they are, so every row should get the same height and margin as before. The conversion helper's definition probably changes alongside this. Any other call sites that still use the old form need updating so the project compiles and stays consistent. The comments that still mention `toPx(20)` could be refreshed too.

A test should pin down that conversion gives the same results as before:
- A level-1 folder gets zero left margin.
- A level-3 folder gets two 20 dp steps.
- A level-3 camera gets one 20 dp step.
- Every row is 48 dp tall.